The message list adapter passes a bare 86400000L to DateUtil.dateChineseFormat, with a comment explaining that it means one day. Magic numbers like this are easy to mistype and hard to read. The one-day threshold should be expressed through a named platform value instead, with the same behaviour.

In MessageAdapter's getView, after parsing the message time, I set tv_time from DateUtil.dateChineseFormat(DateUtil.getYestadayEnd(), time, 86400000L). A comment above it explains that the literal is a day in milliseconds. The literal works, but the comment exists only to explain the number. android.text.format.DateUtils.DAY_IN_MILLIS names exactly this value, so I import it, pass it, and drop the comment. A local constant would also work, but it would duplicate a value the framework already provides. ChatMsgAdapter makes the same call with the same literal, so I change both places in the same way to keep them consistent.

DAY_IN_MILLIS is a long, so the argument type stays the same, and the formatting output should not change. A test should pin down that dateChineseFormat gives the same string for times just before and just after the one-day boundary.